Teardown of the test harness's open screens pauses whichever screen was opened last, even if that screen is already paused or never reached the foreground. For example, it may have finished unseen, or it may already have been left for another screen. Pausing a screen that isn't resumed can trip the activity controller or produce a misleading lifecycle. Teardown should pause only the screen that is actually in the foreground, the same rule that navigation already follows, and then stop and destroy the rest as before.

There are two places in the harness that decide which screen to pause. The navigation path copies `screens.values()`, takes the last entry, and drops it unless `ActivityLifecycleMonitorRegistry` reports it as `Stage.RESUMED`. The reset path near the permission and `setDeviceId(IMEI)` setup only checks that the list is non-empty, then pauses its last entry without any check. So after a screen finishes unseen, or after the last screen has already been paused, teardown pauses something that isn't in the foreground. The same rule is being applied inconsistently.

I'll pull the navigation logic into one private static helper, `foreground()`. It returns the last open controller only when that controller is resumed, otherwise null. Both callers will use it. Copying the condition into teardown would also fix the bug, but it would leave two copies of the rule that could drift apart again. One helper keeps both paths honest. The comment explaining why the check exists moves onto the helper as its Javadoc. Teardown still builds its own `open` list afterwards, because it has to stop and destroy every screen in reverse order no matter which one was resumed. That loop stays as it is.

Edge cases: with no screens open, the helper returns null and nothing gets paused. With a top screen in any stage other than RESUMED, nothing is paused, and the loop still stops and destroys it. A test should open a screen that finishes itself before it is shown, then reset, and confirm teardown completes without an illegal pause. A second test should check that a normally resumed top screen still gets paused before it is destroyed.